Sharing a newly created space to WeChat fails when the user hasn't picked a picture. In that case the image is the server's default image address, not a local file, so the thumbnail can't be made and sharing breaks. It should still work, using the app icon as the thumbnail.

Right now the share code calls BitmapFactory.decodeFile(imageUrl) and passes the result straight to Bitmap.createScaledBitmap to get the 99x99 thumbnail. Then it recycles the full bitmap and converts the thumbnail with BitmapConverter.toPngBytes. When no picture was picked, imageUrl holds the server's default image URL rather than a file path. decodeFile returns null for that, so createScaledBitmap gets null and the share fails.

I could download the default image, but that means network I/O on this path for a purely cosmetic thumbnail. Falling back to R.drawable.ic_launcher through decodeResource when decoding gives null is simpler. It probably matches what SearchFriendActivity does for its WeChat share, which I still want to confirm. The fallback bitmap is also only needed for scaling, so recycling it afterward stays correct. A test should cover sharing with no picked image, checking that thumbData is non-empty and there is no crash, and sharing with a real file, checking that the thumbnail still comes from it.